The request methods in BankListPresenter (questionCourse, TypeClass, chapter, examAdd, examWrong) take two maps with misleading names. The first is called stringStringMap, though it holds Object values and carries the request parameters. The second is called context, though it goes to getData/postData as the header map. Anyone reading or calling these methods has to trace into the network layer to learn which map is which, and it is easy to swap them. The names should say what each map is, and they should match the headers-and-params naming used across the other presenters. Request behaviour must not change.

Today each of the five methods receives (stringStringMap, context) and calls rxJavaDataImp.getData or postData with the URL, then context, then stringStringMap, then an Observer. So the map named context fills what is probably the header slot of the data layer, and stringStringMap fills the parameter slot. The name context also suggests an Android Context, which adds to the confusion. The method signatures list the parameters first and the headers second, while the call lists them the other way round. With the names as they are, that order swap is hard to notice.

The fix is a rename only. I rename the first parameter to paramp and the second to headerMaps in all five methods, and I leave both the signature order and the argument order at the call sites as they are. I could reorder the signatures to match the headers-then-params order of getData, but that would make every caller swap its arguments. Java cannot catch that mistake, because both parameters are Map<String, Object>. Renaming touches no caller and makes no request send different data. The paramp/headerMaps pair is also what the other presenters are moving to: BankAddPresenter, BankCollectPresenter, and the single-map methods in LoginPresenter, MyPersonalPresenter and MyTeacherPresenter. Using the same names here keeps one vocabulary across the code.

Since Java parameter names are not part of a method's call contract, callers of these five methods need no change. I still want to check that the callers build the maps in the expected positions, header map second and parameters first. If one of them has been passing them swapped, the new names will make that easy to see, but fixing it would be a separate change. The one-map postDatas/getData overloads used elsewhere are a separate matter. Their comments and names are being brought in line in those files, not here.

A test should confirm that behaviour is unchanged. For each of the five methods, given a distinct param map and header map, the mocked rxJavaDataImp should get the header map in the slot right after the URL and the param map in the slot after that. Each method should also use the same endpoint and the same get or post call as before.